The main-screen tests assume a logged-in doctor whose api/doctor_info call fails only because no stored doctor holds the token. The test server now treats tokens that nobody holds as logged out, so these tests would be sent back to login. They need a doctor the server recognises, while doctor_info still fails with a server error.

Today MainTestBase clears the cached doctor, resets toasts and blanks index_basics. It relies on the token matching no stored row, which makes doctor_info fail and keeps SignatureGuard from acting. The new StartTest cases show a token that nobody holds now leads back to LoginActivityNew. So that shortcut would now log out every main test instead of only failing doctor_info. I will insert a row into UserApi.DOCTORS with token "main-test", plus a mobile and name, but only if no row already holds it. That way a store that persists across tests does not collect duplicates. The token the base stores for the app probably has to match "main-test", which still needs a look.

To keep doctor_info failing on purpose, I will register a handler on "api/doctor_info" that throws ApiError("500001", "服务器繁忙"). The failure then comes from an explicit server error, not from a missing row, and the class comment should say so. VisitsTestBase needs the same kind of row for its "t" token. Tests that do want doctor_info to answer, such as the community face-to-face test, set up their own state.